Kotlin code that reads the threads of an author view gets a raw list, so it cannot treat the elements as threads without casts. The reply stamps also need to know whether the open thread is expanded, and nothing gives that reading under a name they can use. Both are needed so the Kotlin callers compile and read the state correctly.

Today getThreads() on AuthorData returns a raw List backed by this.topics. Kotlin callers therefore see platform-typed raw elements, and the helper extensions on Any? only go so far. Since topics holds thread data, I can give the return type as List<ThreadData>, which lets loaders walk it as threads. The backing field may still be declared raw. If so, the return only gets an unchecked conversion, and I should check that topics never holds anything else.

The reply stamps ask whether the thread is expanded. The state behind that is detailHeaderVisible, the header of the open thread being in view. I am not renaming the field or reaching into it from Kotlin. Instead I add a small final accessor, isThreadExpanded(), that returns it, which matches how the other named accessors in this class sit next to copy(thread). A test should check that isThreadExpanded follows detailHeaderVisible through copy, and that getThreads gives back the same list of topics.